The guess home screen has a league filter button in its toolbar, and no test checks that it works. We want coverage showing that tapping it opens the league picker and that the picker lists the leagues from the match list, such as 英超 and 德甲. Without it, a regression in this flow could go unnoticed.

The existing GuessHomeTest cases load GuessMainFragment inside SingleFragmentActivity and wait with pump until texts like "曼联" and "热门奖品" appear. The filter flow has no test. In the new test I first await VersionRequest, as the other cases probably do. Then I open the guess screen, wait until "曼联" shows so the match list is loaded, and click R.id.lottery_guess_toolbar_tab_filter. That click probably starts the filter screen with startActivityForResult, so I take the intent from Robolectric's shadow through getNextStartedActivityForResult.

Robolectric does not launch the next activity by itself. So I build a second SingleFragmentActivity from that intent and pump until both "英超" and "德甲" show. That pins down that the picker really receives and loads the leagues. Checking only that an intent was started would miss a picker that opens empty. I do not check the result sent back to the home screen, so selecting a league stays uncovered.